When the current-date request fails on the game result screen, the app quietly re-issues it without limit and builds a fresh network queue on every attempt. The loop keeps going even after the user leaves. A failure should instead close the wait dialog and let the user ask for the date again, but only while the screen is still showing.

Right now getCurrentDate in fragment_game_result sends a StringRequest that uses a DefaultRetryPolicy of 60000 ms with one retry. Its error listener simply calls getCurrentDate again. So a persistent failure loops forever, and each pass calls Volley.newRequestQueue(getActivity()), which stacks up queues and their threads. It also keeps a reference to the activity after the fragment is gone. The error path never touches pDialog, so whatever dialog is up probably stays there.

The same pattern sits in several sibling fragments, so I'm fixing them all the same way rather than adding a retry counter here. On error I dismiss pDialog and call Globals.offerDateRetry(getView(), v -> getCurrentDate()). That shared helper offers a Retry that only runs while the view is attached. I'm passing getView() rather than the activity because getView() is null once the view is destroyed. The helper probably needs to handle that null case, and that's worth checking. The per-call queue becomes MyBaseApplication.getInstance().getRequestQueue(). The timeout and retry policy stay as they are.

A test should check three things. A failure dismisses the dialog and makes no further request on its own. Retry sends exactly one new request. No retry fires after the view is destroyed.